The SDK init and start code in MainApplication declares several local variables that only copy another value and are used once or twice. These are `context` and `ctx`, which copy the static `instance`, `mStarterHolder`, which copies `AdStarter.instance`, and a second `context`, which copies `AdSdkUtils.getContext()`. They add noise and make a reader wonder whether the copies ever differ from the originals. The goal is to remove them so the code reads directly, with the same behaviour: the same null checks, toast, activity launch and start call.

Today the init block copies `instance` into a local `context`. It null-checks that copy, throws "Context is null, please check." if it is null, and passes it to `AdSdkUtils.setContext`. The start block then copies `MainApplication.instance` into `ctx` and uses it for the toast, the `startActivity` call, the cast to `Activity` with `finish()`, and the `AdStartListener` constructor. In the last branch it also copies `AdStarter.instance` and `AdSdkUtils.getContext()` into locals just to call `start` once. None of these locals is reassigned, so each one is a plain alias.

I'll use `instance` directly at every site and fold the starter call into a single expression: `AdStarter.instance.start(AdSdkUtils.getContext(), AdSdkHolder.config, startListener)`. Each call is still evaluated once and in the same order, so behaviour stays the same. The null check on `instance` still comes before `setContext`. The config null check still comes before `start`, and `SdkInitState.started` is still set afterwards. I'll keep the `startListener` local because it is built before the config check. Inlining it would move its construction after that check, which is a small ordering change I don't want to make here. The odd `(Activity)(Object)` cast stays exactly as it is. Whether it can succeed at runtime is a separate question and outside this cleanup.

Other activities are getting the same kind of tidy-up: redundant `findViewById` casts and single-use locals are going away. No test should change. A quick check that the three branches still fire is enough: not initialized shows the toast, already started launches `MainActivity`, and otherwise `start` is invoked.